DescriptionEditActivity does not compile against the SlimAdapter library. Its title-list injector imports a `SlimViewHolder` from a stray `injector` package, and its `onInject` signature matches no type the library provides. The screen should build against the library's real injector interface, and tapping a description title should still insert it.

The adapter registers `item_description_title` with a `SlimInjector<String>`. Its `onInject(String, SlimViewHolder)` uses `text` and `clicked` on `R.id.tv_name` so that tapping a title inserts it as an H3 heading. The `SlimViewHolder` it names comes from a bare `injector` package that does not belong to net.idik.lib.slimadapter. So the override probably does not match the library's abstract method, and the import may not resolve at all. The same broken import shows up across the codebase under other bogus packages (`viewinjector`, `holder`, `adapter`, `app.adapter`, even a `c_2` type), so this is one consistent fix.

The library's callback takes `net.idik.lib.slimadapter.viewinjector.IViewInjector`. I'll import that and change the parameter type, keeping the chained `text(...).clicked(...)` calls untouched. IViewInjector exposes these fluent methods, so the body shouldn't need rewriting. Writing a local wrapper class named `SlimViewHolder` would only hide the mismatch. The other adapters with this import need the same change. The real test is a clean compile, plus checking that tapping a title still inserts the heading.